The click-dispatcher file behind ActionClickListener no longer builds against the current screens. It calls names that the fragments and the login package do not use: the terms web view client, the register field validators, the flow-chart action selector, a second user view model, a registration submit call, and getters for the register form's name, email, password and confirm-password. Until these calls line up with the real API, the app won't compile. The buttons these branches handle on the login, register and flow-chart screens should keep working exactly as before.

Today the dispatcher switches on `kind` and casts `target` to the right fragment, then calls members by names that don't match. It imports `RegisterTermsWebViewClient` and four `register…Validator` functions from the login package, calls `selectAction(1)` on `FlowChartActionFragment`, reads `userViewModel2` in the login branch, calls `submitRegistration()` once register validation passes, and reads the form through `getFullName()`, `getEmail()`, `getPassword()` and `getConfirmPassword()`. The real names are different. There is a nested `RegisterAccountFragment.TermsWebViewClient`, validators named `register…Check`, `buttonAction`, `userViewModel`, `enableSubmitButton`, and plain `name`, `email`, `password` and `confirmPassword` on the fragment.

I want to leave the long branch bodies untouched. So for the imported symbols I'll use import aliases: the nested client as `RegisterTermsWebViewClient`, and each `register…Check` aliased to the old validator name. For the four form getters, I'll add small private extension functions on `RegisterAccountFragment` at the bottom of the file, each returning the matching property. That keeps the helpers private to this file. I could rename every call site instead, but that touches far more lines.

Three call sites can't be aliased. In the flow-chart branch, `selectAction(1)` becomes `buttonAction(1)`, which must become public on `FlowChartActionFragment`, since it is private today. `userViewModel2` becomes `userViewModel`. That probably resolves through `MainActivity`, whose `userViewModel` and `mainViewModel` must stop being private. I still need to confirm how the login branch actually reaches it.

In the register branch, the else path after the dialog check calls `enableSubmitButton()`. The same swap is needed in the item listener's case 13. I still need to check that `enableSubmitButton` really carries out the submission the old call intended, and doesn't just toggle the button. Other listeners touch related names too (`openWebView`, `fromPupil`, `url`, the RSS adapter alias), so I'll update them together.

Testing needs to pin down a few things. The file must compile. Kind 6 must call `buttonAction(1)` and then `navigateNext()`. The login branch must disable `loginButton` and then clear and re-add `currentTopics` on the right view model. The register branch must run the four checks against the real field values and reach `enableSubmitButton` only when there is nothing to show in a dialog.